The H5AdFragment class has two casts that do nothing, and the IDE and lint flag them as warnings. One cast is on an element of the photo list and the other is on a string taken from a message bundle. The warnings should go away, with no change in behavior, so the file reads cleanly and real warnings stand out.

When the fragment builds the list of image paths, it casts each element from photoParent.getPhotos().get(i) to Photo. The Handler's case 2 also casts the result of msg.getData().getString("delete_comment_key") to String. getString already returns String. The photo cast is redundant as long as getPhotos() returns a generic list of Photo, and the analyzer flagging it probably confirms that. I should still check the declared return type before I drop the cast. If it were a raw list, removing the cast would break compilation rather than fix a warning.

Beyond the casts, I'm deliberately leaving both sites as they are. The content variable in case 2 is still never used, since the handler just calls sendeleteFun() on mWebViewLifeContent. Cleaning that up is a separate decision. Nothing else in the project needs to change. No new test is needed because the compiled behavior is identical. A successful compile and a clean inspection run are enough to confirm it.